The page-change listener for the file tabs is written against unclear single-letter names (do_, a, b, g, setShown) instead of the real ViewPager listener interface and Fragment API. It should use the standard names so it builds against the support library and can be read and maintained.

Today PageChangeListener implements android.support.v4.view.do_ with methods a(int), a(int, float, int) and b(int). Which of the two a methods means "page selected" depends only on its signature. The selected-page handler sets FileFragment.currentTab, selects the tab, shows the tab bar through setShown, and restarts the page's loader only when FileListFragment.g() is true. The behaviour is fine, but the names hide it. If the listener's names do not match what ViewPager expects, swipes would not reach this code at all. I will switch to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and use Fragment.isVisible() so the doc comment states the actual condition.

The sibling PagerChangeListener in the preview code gets the same treatment, and FileFragment already calls setTabBarVisible. That means the tab layout class probably needs setShown renamed to setTabBarVisible, which still needs a look. The logic itself stays as it is. A test should check that selecting page i sets currentTab to i, selects tab i, and shows the tab bar with animation. It should also check that startRefresh runs only when that FileListFragment is visible.